The view-binding classes, such as WaybillNoteFragment_ViewBinding, call view-lookup helpers through an unclear package, e.c, with names like c_2.d and c_2.c. That makes the bindings hard to read and hard to maintain. They should call ButterKnife's own documented binding utilities, so the code reads like standard ButterKnife bindings.

In WaybillNoteFragment_ViewBinding the constructor sets rvWaybillNote by calling c_2.d with the source view, R.id.rv_waybill_note, a "field 'rvWaybillNote'" description and RecyclerView.class. That is the argument shape of ButterKnife's Utils.findRequiredViewAsType, so c_2.d probably does the same lookup: find the view, fail with the description if it is missing, and cast it. c_2.c lines up with Utils.findRequiredView, and b lines up with DebouncingOnClickListener, since its subclasses override doClick. The names say nothing about any of this, which is the whole problem. I could keep the e.c helpers and rename them, but pointing at butterknife.internal, whose library the file already depends on through butterknife.Unbinder, removes the duplicate layer outright.

For this file it is a swap of one import and one call, and the arguments stay the same. The same swap is needed in every other _ViewBinding class, including those with click bindings, which also need b replaced. After that I need to check whether anything still imports e.c. A test should confirm that each bound field resolves to the right type, and that a missing view fails with its field description.